In the shortcut keys preference transformer, the loop that builds the list of key schemes names its per-scheme variable as if it were a map, but it is a two-element list. The misleading name should be fixed so readers don't expect key/value semantics. Behaviour must not change.

In ShortcutKeysPreferenceTransformer, the loop over ShortcutsKeySchemeEnum.values() creates a new ArrayList for each scheme. It adds the display text first, then the name, and appends that list to platformsList, which is then stored under LIST in preferences. The comment above the loop already describes each entry as a two-element list, [display, name]. The local variable, however, is called singlePlatformMap. That suggests a map keyed by something, and someone could reasonably start looking for key lookups or think the ordering doesn't matter. The order does matter, because consumers probably rely on it by position.

The fix is just to rename the local to singlePlatformList. I'm not changing the data shape, such as turning it into a real map, because whatever reads LIST probably expects the positional pair. That would need checking elsewhere, and it goes beyond this cleanup. The variable is local, so nothing outside the method is affected. Existing tests, if any, should still show that each entry is [display, name], in enum order.